OSM tile maps put points south of the equator at the wrong pixel row, because the logarithm used for the Web Mercator row gives wrong values for arguments between 0 and 1. Southern-hemisphere positions should land on the correct pixels.

The Web Mercator row needs ln(tan(45° + lat/2)). For any southern latitude that tangent is below 1. Our own MathUtil.log splits x into 2^m times a remainder, with m taken from the highest set bit of (long)x. Below 1 that makes m zero, and the series gets x unchanged, which is wrong. Its comment even admits this. Northern latitudes never reach that branch, which probably explains why only the south is off. The OSM projection probably goes through this log, but I still need to confirm that. The fix is to return -log(1/x) for 0 < x < 1 and negative infinity for 0, in both MathUtil classes. Rewriting the series for small arguments would be harder.

The test builds "OSM,15" through MapProjectionBase.create and projects latitude -70. It compares toXyPoint's y against the same formula computed with Math.log, within one pixel. While in MathUtil, I'm also making equalsRelative use the magnitude of the smaller value. Today a negative value gives a negative tolerance, so the result is always false.